Sending PTON tokens from the cold wallet screen only looks like it works. The wallet signs the transfer, but the app just hashes the signed bytes on the device and reports success. Nothing is ever handed to the Ethereum node, so no transfer happens. The signed transfer should be submitted to the node. The success dialog and the callback's hash should reflect what the node actually accepted, and the node's error should be reported when it refuses. The page that opened the send screen should also refresh once the user confirms.

Today `ColdWalletManager.ethPtonTransaction` builds the token transfer call: the sender's address, then `a9059cbb`, then the padded recipient and the amount. It appends the wallet's signature from `service.signTransaction` and runs a local Keccak-256 over the result. That hash goes straight to `callback.onSuccess`. The app therefore says "sent" and shows a hash for a transaction no node has seen. The cause is simply that the submit step is missing.

I want the manager to post a JSON-RPC `eth_sendRawTransaction` to `Const.URL_ETH_NODE`, with the hex-encoded signed bytes as the single param. The callback should get the node's `result` as the hash, or the `error.message` when the node refuses. Any response that isn't JSON (or an empty body) should become an "HTTP <code>" failure, and network errors should pass the exception message through. I'll use OkHttp with `enqueue`, because this runs from the send screen and must not block the UI. The downside is that the callback now fires on an OkHttp thread. The send activity's dialog handling probably needs to post back to the main thread, and I still need to check that. I could keep computing the Keccak locally and compare it with the node's answer, but the node's answer is the one that counts, so the local digest and its import go away.

The async callback changes the test. In `sendTakesScannedRecipientAndTransfersThroughTheNode`, the success dialog no longer appears synchronously after `send(...)`. I have to wait until `ShadowDialog.getLatestDialog()` exists and has its `dialogContentTextview`, idling the main looper on each check. The test server needs a store of raw transactions it received. I'll clear it before sending and assert exactly one arrived. After hex-decoding, it should start with the lowercased `MINE`, then `a9059cbb`, then `OTHER` padded to 64 hex characters. That pins that the recipient from the QR scan really goes into the submitted call.

I also want to pin the callback's contract, not just the dialog. A second `ColdWalletManager` call with amount "2" should produce a second raw transaction. The hash handed to `onSuccess` should equal the Keccak-256 of that stored transaction's bytes. This holds if the fake node answers that hash, which is what a real node does. That keeps Keccak and Hex in the test, not the app.

The other half is the page refresh. The test used to go through `CashPurchaseTest.pageCallStarts`, which hid the caller. Now I build `MainActivity`, find the tab's `WebView`, and call `goSendColdWallet` on its registered `WebViewBridge`. I take the started-for-result intent and drive `SendColdWalletActivity` from it. After the confirm button finishes the activity, I feed its result code back with `receiveResult`. I then expect exactly one `getReloadInvocations` on the page. If the reload happens on a different result code, this is where it will show.

Edge cases: an empty or non-JSON body goes to the failure path rather than crashing. A missing `error` object throws inside the try and also becomes the HTTP-code failure. The amount conversion and the missing-callback early return stay as they are. Signing exceptions still go to `onFailure` through the existing catch.